The QR kit application screen no longer builds against the shared callback interface and its helper listener classes. The interface's list callback now uses a new method name, and the listeners expect a different set of static accessors on the activity. The screen should compile and behave as before, matching the naming used across the other activities.

Today `QRKitApplicationActivity` overrides `onListLoaded(ArrayList<FieldBean>)`, which dismisses the loading dialog and checks the first bean's channel. The callback interface it implements now calls this method `onListResult`, as `SellerAutoTransferActivity` shows, so the `@Override` no longer matches. I am only renaming it and leaving the body alone. The static helpers are the other problem. External listener and runnable classes reach into the activity through static accessors, and the names they now call do not exist here. `callCompleteStep` probably has no caller left, so I am dropping it, but I still need to search the project for any remaining use.

I could rename the existing helpers, but other callers may still depend on them. So I am adding new accessors with the names the listeners read and leaving `callSubmitRequest` and `getContext` as they are. `getLaunchIntent` and `setLaunchIntent` expose `pendingIntent`, following the pattern the card runnables use with `CardMainWebviewActivity`. `triggerPrimaryAction` only sets `returningFromGallery`. I need to confirm that this flag is really what the calling listener expects from that name, because the name suggests more than a flag set. A test should check that a list result still dismisses the dialog, and that an intent stored through the setter comes back from the getter.